On the My QR Code screen, tapping the save button always shows the "保存成功" (saved successfully) toast, even when the image never makes it into the album. Users should see a toast that matches what actually happened: success when it saves, "保存失败" (save failed) when it does not.

At present the tvSaveCode click handler shows the success toast first. Only after that does it render viewMyQrCode.rlQrAlbum into a bitmap through QrCodeTool.convertViewToBitmap and pass it to ImageUtils.save2Album. The handler ignores whatever save2Album returns. So any failure is hidden behind a message that is already on screen, whether storage is unavailable, a permission is missing or the write breaks partway. I only need to move the toast after the save and base it on the result.

save2Album probably returns the saved file or URI, and null when it fails. I'll treat a non-null result as success and show "保存失败" otherwise. Nothing else needs to change. A test should stub the save to return null and check that the failure toast appears, then stub a non-null return and check the success toast. It should also confirm that neither toast shows up before the save has finished.